The homework list callback, like its sibling callbacks, receives its success result as a raw ApiResult and Object and casts them to ApiListResult and List<HomeworkModel> itself. A wrong payload only fails at runtime as a ClassCastException. The callback should state its result and data types in its declaration and receive them already typed.

Today HomeWorkListCallback extends the raw ApiModelResultCallback. It overrides onApiSuccess(ApiResult, Object) only to cast both arguments and forward to showHomeworks. That method sets the list mode from result.getCount() and passes the data to setSelectedIds. The class comment warns that the cast throws if the result is not an ApiListResult. The same forwarding pattern repeats across the homework, book and class callbacks. Since ApiModelResultCallback now takes type parameters, I bind it to <ApiListResult, List<HomeworkModel>> here. I then rename showHomeworks to onApiSuccess so the typed method itself is the override, which lets me drop the casting wrapper instead of keeping two methods.

onError and onApiError are unchanged. The cast warning in the class comment still needs a look against the generic base. The other callbacks get the same treatment, each with its own result and data types. A test should check that a success with an ApiListResult and a homework list reaches setMode with the count and setSelectedIds with the same list.